When a product card switches to another variant through its spinner, the "Add" button and the quantity stepper with its minus and plus buttons do not follow that variant's cart count. A variant that is not in the cart can still show a stepper, and one that is in the cart can still show "Add". The card should show "Add" when the selected variant's quantity is zero, and the quantity with minus and plus otherwise.

Today setSelections makes the chosen variant the one shown, copies its cartQty into item.qty and refreshes the name, price, MRP, percent-off and quantity texts. It then rebinds the rlNewAdd, plus and minus listeners to that variant. It never touches the visibility of tvAddTo or llAddSelections, so the card keeps whatever state the previous variant left. I set both inside setSelections, right after txtQty is written and based on the same item.qty: tvAddTo is visible only at zero, and llAddSelections is visible otherwise. Doing it here covers every variant switch, and probably the initial bind if that also goes through setSelections, which I still need to check. The doc comment gets updated to say this.

The catalogue test currently taps rlPlus after selecting "Potato 5". That only works because the stepper stays visible by mistake. The test should first assert that tvAddTo is VISIBLE for the fresh variant, then tap tvAddTo and expect the cart to hold one of it and txtQty to read "1".